Every app test class repeats the same static setup: a field for the backend server, one method that starts it before the class and another that stops it afterwards. The equipment tests also carry their own after-each-test step that idles the main looper. I want this boilerplate gone, with the start and stop of the backend server defined once and shared by all test classes. Tests that stop and restart the server partway through must keep working, and whichever server is running at the end must still be stopped.

Right now each test class stores a static BackendServer. Its @BeforeClass method calls AppTests.startServer() and its @AfterClass method calls server.stop(). LoginTest and ManualsTest stop that server during a test to check offline behaviour, then put a fresh AppTests.startServer() back into the same static field inside a finally block. That way the @AfterClass method stops the new instance rather than the one already stopped. I plan to fold this lifecycle into a JUnit class rule in AppTests, placed on each class as a public static final field under @ClassRule. A shared base class would also work, but it would fix every test to one superclass, and a rule composes better. The rule needs a mutable server field that the restart tests can reassign through backend.server, and its teardown must stop whatever instance that field holds at the time.

EquipmentTest also has an @After settle() that idles the main looper so ButterKnife's click debouncer runs before the next test. A class rule cannot run after each test, so I still need to check where that settling now happens, or confirm it is no longer needed, before I drop it. The imports for the old annotations become unused and should go in each class, as should the one for BackendServer in each class that no longer uses it; LockTest keeps its BackendServer import.